Several parcelables restore themselves through a scatter of separate creator classes: the abstract SavedState, the pager's SavedState, BottomSheetSavedState and UpdateParcel each point at a different one. The app's shared creator, n_2, already handles the plain beans. It should rebuild these four classes as well, so that one creator serves all of the app's parcelables. It must also honour the class loader Android hands in, because these states nest other parcelables, such as superclass or adapter state, that can only be rebuilt with the right loader. A push update from a newer writer that carries extra fields must still read back.

Today n_2 is a plain Parcelable.Creator keyed by an int kind. It covers NewIpoItem (8), TradeBatchRecord (10), TradeOrder (11) and StockQuote (12). For each of these it reads one string array and hands the entries to the bean in the order its writeToParcel wrote them. The four state and update classes instead use ParcelCreator(4), ParcelableCreator(8), IndexedCreator(7) and AhCompHistoryHolder(2). I want to point all four at n_2 and make n_2 the single place that knows how to rebuild them. A plain Creator never receives a class loader, so n_2 has to become a Parcelable.ClassLoaderCreator. The one-argument createFromParcel then delegates with a null loader, and the two-argument form dispatches on kind before falling through to the existing string-array path.

The kind numbers need care. The pager's SavedState currently uses kind 8 on its old creator, but in n_2, 8 already means NewIpoItem, so the pager gets 9. BottomSheetSavedState keeps 7, UpdateParcel keeps 4 and the base SavedState keeps 2. None of these overlap with 8, 10, 11 or 12. newArray must grow matching cases so that each kind returns an array of its own type.

Kind 2 is special. SavedState is abstract, and the only thing its creator can sensibly produce is SavedState.EMPTY_STATE. That holds only when the parcel carries a null superclass state, so I read the parcelable with the given loader and throw IllegalStateException("superState must be null") if it is not null. Kinds 7 and 9 just hand the parcel and loader to their (parcel, loader) constructors; I should check that both constructors exist and use the loader for their nested reads.

UpdateParcel is the larger piece. Its writer finishes through ParcelWriter.finish, which points to a sized, id-tagged layout rather than a string array. I read it generically instead of by position. An outer header carries the size in its upper 16 bits, with 0xffff meaning the size follows as a separate int. I then loop over fields until the end position. Each field header has the id in its low 16 bits and a size encoded the same way. Id 23 is a string list. Ids in a fixed set are strings. Anything else below 30 is read as a long if the field is 8 bytes or an int if it is 4. After each field I jump to its computed end, so unknown or higher ids are skipped cleanly, and afterwards I land exactly on the overall end. Booleans come from non-zero values. This is more tolerant than a positional reader, which matters if writers and readers ever differ by a field. I still need to confirm that the id-to-argument mapping matches the UpdateParcel constructor.

Tests should round-trip each of kinds 2, 4, 7 and 9 through a real Parcel, including the class loader variant. For kind 4 they should cover an extra unknown field id, a field using the 0xffff extended size, and a parcel followed by other data, to prove the position ends correctly. A non-null super state must throw for kind 2, and newArray must return the right element type for every kind.